In the sale-intent screen, two flows schedule a delayed UI callback that dismisses a dialog, clears the login token and navigates away. If the user leaves or the activity is destroyed before the delay ends, the callback still runs against a dead activity and can crash. It should do nothing once the activity is gone.

In PossuiIntenVendaActivity, two places create a single-thread scheduled executor and schedule a task. The task posts a block through runOnUiThread that calls dialog.dismiss(), then works with LoginDao (setting the access token to null in both paths, followed by a tokenIsValid() check in one of them) and builds an Intent to move on. Nothing ties the scheduled task to the activity's lifecycle. If the activity finishes or rotates before the delay fires, dismissing a dialog attached to a destroyed window probably throws, and starting an activity from a dead context is wrong too.

The smallest fix is a guard at the top of each runOnUiThread block: if isDestroyed, return immediately. The check runs on the UI thread, so it cannot race with destruction. Cancelling the executor in onDestroy would be cleaner, but the executors are local variables, so that needs more restructuring. One side effect is that when the activity is gone, the token-clearing step in these blocks is skipped as well. A test should destroy the activity before the delay ends and check that there is no crash and no navigation.